Setting a new device ID through SetDeviceIdContinuation still relies on unclear short member names such as `l`, `d()` and `onResult`. These no longer line up with the renamed Amplitude and identity APIs used elsewhere. The continuation should work against the current API while keeping the existing user ID.

Today the continuation suspends on `amplitude.l` and then fetches an identity holder through `amplitude.d().identityHolder`. It reads the current userId and pushes a new Identity built from that userId and the given deviceId via `onResult` with `IdentityUpdateType.Updated`. The surrounding code is moving to descriptive names: IdentityHolder now implements IdentityManager with `setIdentity`, and setUserId waits on `isBuilt` and uses `idContainer.identityManager`. The old short names here will therefore no longer resolve. I'll mirror setUserId exactly, awaiting `isBuilt`, reading `idContainer.identityManager`, and calling `setIdentity`. I'll also import Amplitude and Identity explicitly, since the types now come from the core and id packages.

One difference to note is that setUserId checks the boolean result of `await()`, while this continuation ignores it and proceeds regardless. I'm keeping that behaviour as it is. A test should confirm that after invoking, the identity carries the new deviceId and the unchanged userId. It should also confirm that only the device ID is persisted and that listeners are notified.